After a successful username change, the saved name is read from the input field when the server responds, not taken from what was submitted. If the field is edited while the request is in flight, the stored name no longer matches the server's. The saved name should always equal the submitted one.

In ChangeNameActivity, the positive-button handler reads nameV.getText() to build the usernameChange request. Inside the Task's onResult callback it then calls nameV.getText().toString() a second time and assigns that to preference.name before commit() and finish(). The request is asynchronous, and the text field probably stays editable until finish(). Any edit made during that window gets committed as the user's name even though the server accepted the earlier value.

My fix is to read the text once into a final local, newName, when the button is pressed. I use it both for the "user_name" param and in the success branch. Being final, the anonymous Task can capture it, so no field or extra state is needed. The failure branch still shows the server message and keeps the screen open, and I leave it alone. I also update the inline comment so it describes the new behaviour. A test should change nameV's text after the request is sent and before the result arrives. It should then check that preference.name holds the originally sent value.